In ReportActivity, getWeeklyYAxisList takes a list of Weekly rows, but its parameter is named as if it held monthly data. This misleads anyone reading or editing the weekly chart code into thinking monthly rows are involved. The parameter should be renamed to reflect weekly data, with no change in behaviour.

Right now getWeeklyYAxisList takes a List<Weekly> parameter called monthlyDataList. It walks that list by index and adds one BarEntry for each row. Each entry's height is the row's getPercentage() string parsed with Float.parseFloat, and its x-index is the loop index i. The comment above the method already says it does the same conversion as the monthly version but for weekly rows. So the name is probably left over from copying the monthly method. It does no harm at runtime, but it hides which data set is being used. The alternative of merging both methods into one generic helper would change more than needed.

I'll rename the parameter to weeklyDataList and update both places in the loop that use it: the size check and the get call. The parameter is local, so callers don't need to change. The method still returns the same raw ArrayList, and a percentage string that can't be parsed still throws as before. Other files are getting similar naming cleanups. A test could feed in a few Weekly rows and check that each entry's value and index match what the method returned before the rename.